The personal fragment's data binding class keys its sViewsWithIds table on hard-coded integer view ids, and many other binding classes in the package do the same. Those integers only match the resource ids that one particular build happened to assign. As soon as a layout or resource is added, removed or renamed, the real ids shift and the lookups stop landing on the intended views. A field can then come back null or be cast to the wrong type. The binding tables should follow the project's actual view ids, so that resource changes no longer break view lookup in these screens.

Today the static block of FragmentPersonalBindingImpl fills sViewsWithIds with twenty-one raw integers, each paired with a slot from 15 to 35. Per its comment, slots 0 to 14 are the views that carry binding expressions, and this map supplies the rest. The integers are opaque. Nothing ties 2131296338 to the appbar, or 2131296868 to personal_bag_user, except that they coincided with what aapt once generated. The generated R.id values are not stable across resource edits, so any layout change can shift them and silently break this mapping.

The fix is to key each entry by its R.id constant and import com.calvafen.atlas.tv.R, keeping every slot number exactly as it is. The slots matter because the constructor casts bindings[n] to a specific view type. Each id has to name the same view that held that slot before. For example, slot 15 stays the appbar, slot 29 personal_recycle, slot 30 personal_scroll, and 35 personal_bottom_contact_img. I will not renumber slots or reorder entries, since the bindings array size and the casts depend on them. A centralised id lookup would add indirection where the rest of the package already uses R.id directly; ActivityUserDataBindingImpl, for instance, mixes R.id.avatar_image with one raw number.

The same treatment goes to the other binding classes that still carry numeric keys. Those are ActivityAbout, BoughtGoodsListLayout, ActivityUserData (its slot 14 becomes R.id.data_header_title, cast to TitleView), ActivityFriends, ActivityMain, FragmentMediaList, ChatApplyFriend, ChatApplyCall, ActivityBlacklist, ActivitySystemRecentMessage, BrowseImages, FragmentTempinfo and FragmentRecent. Some of them share ids such as R.id.titleView, R.id.tv_content and R.id.barrier, so I have to confirm each name against its layout. An id that compiles but sits on a different view type would fail only at runtime. Any class that already imports R, like ActivityUserDataBindingImpl, does not need a second import. I still need to check the remaining binding classes for leftover literals.

For a test, I would inflate each affected layout through its binding, starting with fragment_personal, and assert that every id-mapped field is non-null and of the expected type. For the personal screen that means fields such as the scroll view and recycler. This does not fully pin the slot-to-id pairing, since the test still passes if two R.id names of the same view type are attached to each other's slots.